When the camera supports none of the offered resolutions, the survey resolution dialog is meant to show a "您的摄像头不匹配" toast, but the user never sees it. That warning should appear, while broadcasts with other actions stay ignored.

MessageReceiver switches on the intent's action and only handles ACTION_TOAST_TO_C_APP, reading the "dataOne" extra and showing it as a toast. SurveySettingResolutionDialog sends its mismatch warning as a broadcast with the action "TOAST_ACTION_TO_APP", so that action falls through and nothing is shown. I could change the dialog to send ACTION_TOAST_TO_C_APP instead, but the app-level action is probably meant for other senders too. So I'll add a case for MyApplication.TOAST_ACTION_TO_APP that falls through into the same branch and shares the extra handling.

Since it is a case label, that constant has to be a compile-time String with a value different from ACTION_TOAST_TO_C_APP. I should check that it equals the literal the dialog uses. The receiver's registration or intent filter probably also has to list that action, which still needs a look. Separately, the dialog's condition tests the rows' own visibility, which the size loop never changes, so it should test the check images instead. A test should send both actions with a "dataOne" text and expect that text as a toast, and confirm that an unrelated action shows none. The class comment should name both actions.